Two tests in the SMS list test class each carry the same block of steps for deleting the selected SMS. The block presses the list's delete button, confirms the dialog, and waits a bounded time for the list to empty. If the delete flow or the wait changes, both copies have to be edited the same way, and they can drift apart. The steps should live in one place so both tests delete the same way. The tests should keep checking exactly what they check today.

The first test is deleteAfterAScrollStillRemovesTheSms. It opens the SMS list, selects the first item, and calls onListScrollStateChanged(5, 3). It then finds mail_delete_btn in the current screen's child of scrollLayout and clicks it. It clicks the positive button of the latest AlertDialog and polls: sleep 20 ms, idle the main looper, at most 50 times while the adapter still has items. The second test, which first checks that the list has one SMS, repeats that same click–confirm–poll sequence word for word. Then it asserts the SMS count and the adapter count are zero. The duplication is the whole problem here; nothing in the behaviour is wrong.

I'll pull the sequence into a private static helper taking the activity and the MailListAdapter, since the loop needs the adapter's getCount(). It doesn't need the app or anything else. I'm keeping it static because it uses no test fields. I considered also folding the selection of the first item into the helper, but the scroll test must select before calling onListScrollStateChanged. So the selection stays in each test, and the helper covers only the delete-and-wait part. A short doc comment will say it deletes via the list's bar, confirms, and waits until the list is empty or about a second has passed. That matches 50 tries of 20 ms.

The loop bound and condition stay the same, so timing behaviour is unchanged. The helper still throws Exception because of Thread.sleep. The assertions stay in the tests, not the helper, because the two tests check different things afterwards. One checks only the stored SMS count. The other also checks the adapter count after the delete thread reloads the list. The helper is private to this test class, so nothing outside this file has to change for this one.